Pressing Back always leaves the current screen: it pops the back stack or asks to quit the app. Some screens need Back to do something of their own first, such as closing an overlay or undoing a step. Let a screen decide what Back does while it is shown.

Right now the BackstackManager back handling, after its early return, only looks at the fragment manager. If backStackEntryCount is above rootEntriesCount it calls popBackStack. Otherwise it calls activity.askForFinish. The fragment on screen has no say. I want screens to hook in without overriding onBackPressed in each activity, so I'm giving AbstractFragment a nullable onBackAction lambda with a null default. The manager casts activity.currentFragment to AbstractFragment and, if the action is set, runs it in place of the pop or the finish prompt.

I prefer a settable property to an overridable method because a screen can turn it on and off as its state changes. Edge cases: currentFragment may be null or not an AbstractFragment; the safe cast turns both into the old behaviour. Fragments that never set the action behave as before. A screen should probably clear the action when it no longer needs it, or Back could trap the user. Tests should check that a set action runs without popping, and that an unset one still pops or asks to finish.